The preferences helper that records which platform a user logged in with is getting a new name. The SMS sign-up third-party login callback still uses the old one. It has to follow, so the build keeps working and the platform type is still stored after login.

In SignUpSmsThirdLoginCallback, the success handler branches on whether getIs_old() equals "1". The old-account branch also sets AppConstants.isDebug. Both branches store activity.platformType, turned into a string, through AppPreferences.saveLoginType and then call AppInitializer.onLoginSuccess with the login info. The preference method is probably being renamed in AppPreferences itself, so every caller breaks until it moves to the new name. SignUpSmsLoginCallback and ThirdLoginCallback2 need the same switch, and I'll search the project for any other remaining callers.

I'm only swapping the call in both branches. I'm not merging the two nearly identical branches or touching the isDebug line, because that would change more than a rename should. The order stays the same: the value is stored before onLoginSuccess in both branches here. A test should check that, for responses with is_old "1" and not "1", the stored value equals the platform type string by the time login completes.